Several local variables in MainActivity have names that hide what they hold: the CPU architecture code, the size preset index, the array of preset dimensions, and the rotation in degrees. Anyone reading library loading, export sizing or thumbnail rotation has to work out each value's meaning from how it is used, which slows review and makes mistakes more likely. Please give these locals descriptive names so the code reads on its own. Library choice, export dimensions and rotation must behave exactly as they do today. This is a readability cleanup only.

Three places in MainActivity use local names that say little about their contents. In the constructor, the result of VideoUtils.getCpuArchitecture() is stored in cpuReader and compared against 6 to choose between loading "ffmpegv6" and "ffmpeg". In exportClips, the value from mediaDatabase.getSizePresetIndex() is called ratio, though it is an index into MediaLimits.SIZE_PRESETS and not a ratio. The cloned preset row is called maxValup, and the result of VideoUtils.readCpuArchitecture() is again called cpuReader. In the thumbnail path, the degrees derived from clip.video_rotate are held in rotatexxx. None of these names helps a reader, and ratio points the wrong way because it suggests an aspect ratio in the middle of code that computes aspect-preserving sizes.

My plan is to rename locals only. cpuReader becomes cpuArchitecture in both places, because it holds an architecture code and not a reader. ratio becomes presetIndex. maxValup becomes presetWidths, since the sizing logic uses slot 0 as the target width for portrait frames and slot 1 as the target width for landscape frames. The existing comment already says this. rotatexxx becomes rotationDegrees, since it is passed straight to matrix.postRotate. I considered a broader cleanup, such as pulling the architecture check into a helper or turning the rotation mapping into a switch or lookup. I am not doing that. It would change the structure of code whose behaviour must stay identical, and it would make review harder than a straight rename.

The constructor and exportClips call two different VideoUtils methods, getCpuArchitecture and readCpuArchitecture. It is unclear whether they are meant to return the same thing, and that still needs a look. Unifying them would change behaviour, so I leave both calls as they are. The clone() on the preset row also stays. The comment explains that the writes for architecture 6 must not change MediaLimits.SIZE_PRESETS for later exports, and the rename must keep every write aimed at the copy.

Nothing outside the method bodies changes. The names are locals with no fields or parameters involved, so no other file needs to change. I need to rename every use consistently within each scope. That covers the two tw assignments in the sizing branches, both arguments of the 640 * 480 comparison, and each assignment in the rotation chain, so that no stale name is left behind. The compiler will catch any I miss. Because the types are unchanged, there is no risk of an implicit conversion.

The existing behaviour is what a test should hold in place. Architecture code 6 should still load "ffmpegv6", and anything else should load "ffmpeg". On architecture 6, a 640x480 preset should become 360/480 and any other preset should become 240/320. A 1280x720 source with slot 1 equal to 480 should give 480x270. A square frame should take the equal-sides branch as before. Running exportClips twice should leave MediaLimits.SIZE_PRESETS unchanged. Rotation codes 0, 1 and 2 should map to 0, 90 and 180 degrees, and any other value should map to 270.